BaseActivity does not compile against the rest of the project. It imports resource classes from package paths that do not exist and calls an unresolvable helper to check the locale. Its generic signature for starting another screen is too narrow for real activity classes. The base screen class and all screens built on it need to build, and the language type must still be set from the device locale.

At the moment BaseActivity imports anim, color, drawable and id straight from the res package, but those classes are nested inside res.R. It also relies on l2.k_2 for a prefix check. It is unclear what that helper is, and it does not resolve. When no language is set yet, the class reads the locale language and passes 1 or 2 to AppConfig.instance.setLanguageType, with 2 for Chinese. HttpFetcher now sends that value as the language parameter, so it has to be right. I'll change the imports to res.R.anim and the others, and use plain String.startsWith("zh") in place of the helper. The helper was called with a false flag, which is probably case sensitivity, so a plain startsWith should behave the same. LogOffActivity needs the same kind of cleanup.

startActivityWithBundle takes a Class<Object> parameter, and no concrete activity class is a Class<Object>. A Class<?> parameter lets callers pass SomeActivity.class and still fits the Intent constructor. A test should check that a "zh" locale gives 2 and that "en" gives 1.